DownloadAction still calls the old AppInitializer in app.base and queues its RewardAdListener through that class's enqueue. The other callers now go through the single config initializer in app.config. The download action should start its reward-ad and download flow the same way, so that config loading has one entry point.

Right now DownloadAction.invoke builds a style-0 ProgressDialog on the host activity and wraps the song and a DownloadProgressCallback in a RewardAdListener. It then hands that listener to app.base.AppInitializer.enqueue. RewardAdListener now extends app.config.AppInitializer.ConfigCallback and reacts to onLoadStateChanged, so it belongs to the app.config loader. DownloadSongAction, SplashActivity and the new tag-config action already call AppInitializer.loadConfig. This class is the one caller left on the old path, so I switch the import and the call to loadConfig. Putting a new enqueue on the app.config object would only keep two names for one operation.

Nothing else in invoke changes: the dialog, the cast to SongInfo, the callback and the return of Unit.INSTANCE stay as they are. I also fix the Javadoc so it says the config is loaded, not that a listener is enqueued. Whether app.base.AppInitializer still has other users needs a look before it is removed. A test should check that invoking the action calls loadConfig once with a RewardAdListener that carries this song and the callback.